When I add a text layer, switch to another layer in the Layers panel, switch back to the text layer and then draw on the canvas, the stroke paints nothing and no "Rasterize this text layer?" question appears. The text editor also stays open after I pick a non-text layer. A stroke on a text layer should ask whether to rasterize it. Choosing Rasterize should turn it into a plain layer and close the question, and Cancel should just close it. Picking a layer that isn't text should end the text edit.

Right now one state, displayFlag, serves two purposes. Its doc says it marks a text layer being edited on the canvas. isCurrentLayerText and getEditingText read it, and the Add text path and the Edit text path both write it through setDisplayFlag. But setDisplayFlag is also what the touch handling calls for a touch on a text layer (CanvasTouchView's TextLayer), and what the rasterize prompt's Cancel (SelectionActions 17) and Rasterize (PropertyChangeHandler 5) call to close it. So a stroke on a text layer only switches the editing flag on. The question never shows, and its Cancel or Rasterize would switch editing off.

The cleanest fix is to keep the outside meaning of setDisplayFlag, since those callers are what need the dialog, and give the editing state its own field, textEditing. setDisplayFlag then writes showRasterizeDialog, which TextEditorPanels.RasterizeButton probably reads; I still need to confirm that field and its reader. Inside this class, the two places that really mean "start or stop the text edit" (after Add text, and the Edit text open path) set textEditing directly instead of going through setDisplayFlag. Renaming every outside caller to a new dialog setter would also work, but those callers live in other files and are more spread out. Re-pointing the one method keeps them as they are.

Splitting the flag exposes a second gap. Nothing ends the edit when the current layer changes. Picking the picture layer in the Layers panel should close the editor, or the stroke path would still treat the canvas as text editing. syncFromSession already refreshes currentText from getTextInfo, so I can clear textEditing there whenever currentText comes back null. That covers both picking a non-text layer and rasterizing the current one. Reselecting the text layer does not reopen the edit, which is what lets the stroke reach the rasterize question.

Some other pieces have to change with this. The RasterizeButton has to be composed in the canvas host next to TextEditorContent, or the dialog has nowhere to appear. Also, the value mapper's kinds 28 and the fallback cast their value to Unit, and they need to accept the dialog's value instead, or building the prompt's title and message would fail.

The test should follow the reported flow. Add text, pick the other layer in the Layers panel, pick the text layer again, close the panel and stroke across the canvas. The test should then check that "Rasterize this text layer?" is shown. After invoking Rasterize, getTextInfo should be null and the question should be gone within a reasonable wait, since closing it may animate. The existing typing test should keep passing, which checks that Add text still opens the editor through textEditing.